The frame-rendering code keeps the current scroll position in two locals named tileX and tileY, and drawTiles takes parameters with the same names. These values are not tile indices. They are the view offset in whole world units, and the tile column and row are worked out from them later. The naming makes the tile-drawing arithmetic and its doc comment hard to follow, and it invites bugs where someone treats the value as a tile count. Rename them so they say what they hold. Behaviour and rendering must stay exactly the same.

The render method computes -(viewX >> 8) and -(viewY >> 8). The comment above them already says these are the scroll position in whole world units, positive to the right and down. It stores them in tileX and tileY anyway. Those values then go three places. They are compared with lastTouchX and lastTouchY to decide whether the static objects need updateScreenPosition. They are passed to updateTouchCursor. They are handed to drawTiles. Inside drawTiles the meaning becomes plain. firstCol is tileX >> 4 and firstRow is tileY >> 4, so a tile is 16 world units. The pixel offset is tileX * 11 / 16 % 11, which scales world units to 11-pixel tiles. So the variable called "tile" is the thing a tile index is derived from, and the doc comment's sentence "At tileX 40 … into tile 2" reads as if tileX and tile 2 were the same kind of number.

I could fix this by passing an actual tile index plus a sub-tile remainder into drawTiles. That would change the arithmetic, and updateTouchCursor and the lastTouch comparison still need the raw world-unit value. A pure rename to scrollX and scrollY is the smallest honest fix. It matches the existing comment and leaves every expression intact. I'll apply it to the locals, the drawTiles parameters, every use inside drawTiles including the cols and rows bounds, and the doc comment's example. The example's numbers stay as they are: 40 world units is 27 pixels, 5 into tile 2, so startX is 0.

Before renaming I need to confirm that nothing else in the class is already called scrollX or scrollY. A static field with that name would be shadowed silently inside drawTiles. I'll also check that no other caller of drawTiles relies on the parameter names, though Java doesn't care about them. lastTouchX and lastTouchY keep their names for now, even though they store the same world-unit quantity. Whether they deserve a rename is probably worth a separate look.

Because nothing but names changes, the meaningful check is that output is identical. Any test should render frames at a few scroll offsets, such as 0, 40 and a non-multiple of 16 near the map edge. It should assert the same startX, firstCol and column count, and the same drawn tile overlays, as the code produces now.